The dial, OTA and EPO transfer code cannot use the file helpers as they are. It needs four things: slices of a file as lowercase hex for a frame, at a long offset; a picture's width and height; and a dial file saved under the names it already calls, `readSegment`, `readFileHex`, `getImageSize` and `saveFile`. `readBytes` only accepts an int offset. Without these entry points, file transfers to the watch do not build.

Today `readBytes` opens the file with `RandomAccessFile`, seeks to an int offset and reads into a zeroed buffer of `length` bytes. Positions past the end stay zero, and a missing file throws `IOException`. The transfer managers work with long offsets and want hex strings, not raw bytes. They also call the names `readSegment`, `readFileHex`, `getImageSize` and `saveFile`, and none of these exist here. I widen the offset to long, which `seek` already takes. Existing int callers still compile through widening. I add `readSegment`, which hex-encodes the result with `ByteUtils.bytesToLowerHexString`. On `IOException` it logs the path and message and returns an empty string, so callers still need to treat "" as failure. `readFileHex` is the same thing under the other name.

`getImageSize` decodes bounds only, with `inJustDecodeBounds`, and returns outWidth and outHeight. What it returns for an unreadable picture still needs checking. `saveFile` forwards to `convertPicToDialFile`. I still need to confirm that `BitmapFactory`, `Log` and `TAG` are imported or defined in this class. Tests should cover several cases. A read past the end should pad with "00" pairs. A missing path should give "". An offset above the int range should be accepted. A small image should report its true dimensions.